In the area picker used by search, the city list can crash once it rebuilds its rows, for example after its data is refreshed. The picker has an "unlimited" row besides the normal rows, and the list seems not to account for that extra kind of row. Users need to pick a province, then a city, then a district without the screen breaking.

In SelectAreaForSearchActivity the adapter's getViewTypeCount returns 2. The city level also shows an "unlimited" entry (R.string.unlimited) next to the ordinary rows. getItemViewType probably hands out a third value for that entry. ListView's recycler sizes its scrap heaps from getViewTypeCount, so a type index of 2 with a count of 2 is out of range. That goes unnoticed on the first layout but fails once views are recycled, such as after notifyDataSetChanged. The fix is to report 3 types. I still need to check that getItemViewType only ever returns 0, 1 or 2.

The existing FindTest flow taps "广东省", then "深圳市", then "南山区". It never forces a relayout, so it misses this. After the cities screen opens I'll assert the unlimited entry is in the list. Then I'll call notifyDataSetChanged on its BaseAdapter and idle the main Looper, so recycling actually runs before the tap. That run should fail while the count is 2 and pass once it is 3.